The toolbar title setup builds its layout parameters from the bare literal -2, which only works because a comment explains that it means wrap-content. Readers should be able to see the intent directly in the code, and the same magic number should go from the sibling centred toolbar too.

In CustomToolbar's constructor, titleView is added with new Toolbar.LayoutParams(-2, -2). The comment above it says -2 is WRAP_CONTENT and that the centring in onLayout depends on the view's width matching its text. The behaviour is right, but the meaning lives only in the comment. If someone later edits the literal, or the comment drifts, the centring assumption breaks without anything signalling it. Using Toolbar.LayoutParams.WRAP_CONTENT for both dimensions gives the same value and states the intent in the code. I keep the comment, reworded, because the reason for wrapping (onLayout's centring) is still worth recording.

The CenteredToolbar constructor passes the same -2, -2 to this.addView, so I fix it the same way to keep the two classes consistent. The runtime result doesn't change: a test should only confirm that titleView's layout params are still wrap-content in both directions and that the title is still centred.